The get-on panel's presenter is out of step with the station classes it depends on. It loads the station's order list and confirms passengers through repository methods and a callback type that no longer match what they expect, so the panel probably doesn't build or wire up. Its reply callback also cannot record which kind of station view the server asked for, nor reach the voice prompt. The panel must load orders, confirm passengers and announce prompts again.

Right now fetchStationData calls stationRepository.fetchStationData with the constant 2 and a GetOnPresenterCallback carrying travelId. confirmPassenger goes through stationRepository.getListBiz() with a StationActionCallback that wraps the page's CancelListener. I'm moving these to the repository's doGetStationList and getBiz(), and to StationRequestCallback. I keep the arguments exactly as they are: the 2 still goes through unchanged and travelId still reaches the callback, so the request itself doesn't change. The cancel listener has to keep reaching the callback. The passenger list flips a row to confirmed straight away and relies on onCancel to put it back if the server refuses.

GetOnPresenterCallback needs two things from the presenter. The first is somewhere to store the show type of the last station reply, one of StationOrderModel's SHOW_TYPE values, so I'm adding an int field next to stationStatus. The second is the voice prompt. The private speak is out of its reach, so I'm renaming it to speakTts and making it package-private rather than adding a second wrapper. It still skips empty text. The presenter base probably declares onPause, so I'm overriding it with an empty body because nothing needs to stop on pause yet. Tests should pin down that the list request still sends 2 and the travelId, that a refused confirmation reaches onCancel, and that speakTts with empty text says nothing.